The test in ChoosePhotosTest that checks the album screen's Next button opens the story screen has its own inline polling loop for the next started activity. Other tests already do the same thing. The test should use the shared waiting logic so it stays short and consistent.

Right now, before clicking ivBtnNext, the test keeps a ShadowActivity in a local variable. It fills a list by calling TestSupport.waitFor with a lambda that pulls getNextStartedActivity and records any non-null intent. It then reads started.get(0) twice, once to check that the component class is SelectImageActivity and once to build that activity. The list exists only because the lambda can't assign a local. The same wait-for-next-started-activity logic is probably needed elsewhere in the suite.

I'll call DraftTest.nextStarted with shadowOf(albums) and get a single Intent back. Before relying on it, I still need to confirm that the helper polls the same way and fails on timeout. That removes the local shadow, the list and the lambda. The clearNextStartedActivities call before the click stays, so stale intents can't satisfy the wait. The assertions stay the same: the started component is SelectImageActivity, then the grid child count and the image order after setup.